The code-step test in UserJobTest waits only until the fake server has recorded a code for the number. That does not prove the app told the user the code was sent. The step should wait for the visible "验证码已发送" confirmation, so the test checks what a user actually sees.

Right now `verify` types the number, clicks `btn_getvcode`, and waits until `server.sentCode(telno)` is non-null. That only shows the request reached the test server. It says nothing about whether the activity handled the response and showed the confirmation. The next wait already watches the latest toast, for "验证码错误". So the natural move is to have the send step also wait on `ShadowToast.getTextOfLatestToast()` equalling "验证码已发送".

One edge case matters. The toast shadow keeps earlier toasts, and a stale toast from a previous step could satisfy or confuse the check. So I reset `ShadowToast` right before the click, and the wait then only sees toasts raised by this send. Waiting on the toast probably covers the server side as well, since the app should show it only after a successful response. The test should pin down that exact message text.